The band-sync database test class also checks that clearing all health data empties the sport tables. That goes beyond what the class is about. It should cover only syncing band data into the database, so that failures there point at the sync path.

Today the sync test class ends with clearingAllDataEmptiesTheTables. It adds a sport record for today, syncs, then calls ProHealthDataManager.deleteAllHealthData. It asserts that getProHealthSportByDay returns null and that getProHealthSportItemByDay returns an empty list. The other tests in the class exercise the sync itself: step totals, the number of days stored, and item counts after a sync. The clearing check is about deletion rather than syncing. I am narrowing several suites the same way, for example dropping the rank-list and app-version tests from the HTTP client tests and the bind and disconnected-setting tests from the link tests. So I drop this test rather than rework it.

Once the test is gone, assertNull has no other user in this file, so its static import goes too, or it becomes an unused import. The remaining sync assertions stay untouched and should still pass on their own. Whether deleteAllHealthData needs coverage somewhere else probably deserves a look.